In BaseFragment, the helpers that show, dismiss, and set cancelability on the progress dialog hold the parent activity in a local variable named `tmp`. The name says nothing about what it holds. Readers should see at a glance that it is the base activity, with no change in behavior.

Each of `showProgressDialog`, `dismissProgressDialog` and `setProgressDialogCancelble` fetches the activity through `getBaseActivity()`. It stores it in `tmp`, checks it for null, and then forwards the call to the activity's method of the same name. The logic is fine, but `tmp` hides what the variable means. That matters when someone is reasoning about the null case, which is when the fragment has no host activity. I rename the local to `baseActivity` in all three methods so they stay consistent.

I leave the misspelled `Cancelble` names alone. The method and its parameter are public API and probably have callers, so renaming them belongs to a separate, wider change. The null guard and the forwarding calls stay exactly as they are. The change touches only local variables, so nothing outside this file needs updating. No new test is needed beyond confirming the class still compiles and behaves the same.